Several test classes each keep their own private copies of the same small helpers. These include reading a JSON field from a stub-server request, letting the main looper settle, fetching a laid-out list row, and confirming a dialog. The copies drift apart and clutter every test. The tests should share one definition of each, so new tests stay short and consistent.

CustomerRecordsTest declares a private StubServer.Request.json(key) extension that parses the body and returns one key as a string. It also declares a private row(list, position) that looks up the view holder's itemView straight away, without idling the looper. CustomerProfileTest, AnalysisTest, TodayDataTest and HealthRecordTest carry the same json extension, and ActivityTest has its own settle, seen, child, confirm, row and json. I'm moving all of these into the AppTest base class as public members and deleting the per-class copies.

In CustomerRecordsTest the only work is deleting the two private helpers and the imports they needed: RecyclerView and StubServer. JSONObject stays imported because the class probably still uses it directly. One behaviour difference matters. The shared row first runs settle, which idles the main looper for 100 ms. The old local row did not, so existing row lookups here now wait for pending layout. They should still pass, and probably become less flaky. The tests themselves should keep passing unchanged. The check is that every call site resolves to the base helpers.